Several wizard tests each fake a device rotation on their own. Each one reaches into InsertProActivityJobTest's list of opened controllers, takes the last entry, recreates it and fetches the rebuilt activity. This copied setup makes the tests hard to read and easy to get wrong. Tests should be able to ask for "the screen after the device turned" in one step.

Right now the exit-question test in PictureStepJobTest calls InsertProActivityJobTest.resume only for its side effect. It then pulls the ActivityController back out of OPENED at index size minus one, uses c.get() for the assertions and later calls c.recreate(). The same three-step rotation appears in InsertProStepsJobTest and in InsertProActivityJobTest itself. Every copy depends on OPENED's ordering and exposes the Robolectric controller type in test bodies. The test only needs the rebuilt activity.

I'll add one static helper in InsertProActivityJobTest that recreates the controller opened last and returns the new activity. All three sites will call it. In this test I'll also keep the activity that resume already returns, so the test never touches the controller list before the turn.

One caveat: the helper assumes the wizard to rotate is the last one opened. That holds in these tests, since each opens a single wizard. The existing assertions stay as they are: the picture dialog is gone after the turn, the step stays at save_repair_history, and the activity is not finishing.